When the main screen is opened from a deep link or a push notification that carries a URL, it opens that URL in the in-app web view whatever its domain. Only addresses that belong to the app's own pages should open. Anything else should open nothing, so outside sites never load inside the app.

Today NewMainActivity handles two entry points. In the deep-link path, it turns the link's path into an "http://" address in mPushUrl. If that is non-null, it starts MainWebActivity with the address as the "url" extra. In the push path, it reads the "url" extra from the intent and passes it to WebUtils.jumpUrl. In both places the only check is that mPushUrl is not null, so a link or push for any domain gets loaded.

I want one check shared by both branches. WebUtils.isAppPage seems the right place for it, next to jumpUrl, instead of comparing hosts inline twice. I need to confirm how it matches the host. The tests should cover both paths: an in-domain deep link still starts MainWebActivity with the same URL, while a deep link to outside.test and a pushed https://outside.test address start no activity at all.